Every deferred register in the mod spells out the namespace "replicator_first_type" by hand. That includes the mob effect register holding EGG_BREAK. If the mod id is ever renamed or mistyped in one place, registrations quietly split across namespaces. All registers should take the namespace from the mod's single declared id.

Today ReplicatorFirstTypeModMobEffects builds its DeferredRegister for Registries.MOB_EFFECT with a hard-coded "replicator_first_type" string, and EGG_BREAK is registered as "egg_break" under it. The same literal is repeated in the tabs, attributes, entities, blocks, items and sounds registers. In the sounds register it appears once in the register and once more in each entry's ResourceLocation. Nothing ties these copies to the mod's declared id, so a rename has to find every one. A missed copy would probably put that entry under the wrong namespace without any compile error.

I will point each register at ReplicatorFirstTypeMod.MODID instead, adding the import in each class. I'm assuming that constant holds exactly "replicator_first_type", which I still need to confirm. If it differs, every registry id and asset path shifts. Registration order and the "egg_break" path stay unchanged. A check should assert that EGG_BREAK's key resolves to replicator_first_type:egg_break after registration.